The composable button-content lambdas still check their receivers with t4.j_2.f and return f4.l_2.a. Both names are opaque, so the code is hard to read. They should use the standard Kotlin runtime null-check and Unit value, with the same behaviour and messages.

In PlanButtonContent the invoke method casts its arguments to a scope, a composer and flags. It validates the scope through t4.j_2.f with the message "$this$OutlinedButton" and ends by returning f4.l_2.a. Judging by their use and their message strings, these two names are probably the parameter null-check helper and the Unit singleton. Their names say nothing, though, and the same pattern repeats in PreviewContent, SettingsButtonContent, SemanticsZoneLambda and CanvasClockAction. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing Intrinsics where it is needed.

I could wrap the opaque names in local helpers, but pointing straight at the Kotlin runtime is clearer and keeps the classes consistent with each other. The message text "$this$OutlinedButton" must stay exactly the same. The flag handling and composer calls must not change. A test should check two things: a null scope still throws with that same parameter name, and a normal call still returns Unit.